The "my service" entry in the My fragment reads the customer-service QQ by casting its host activity to MainActivity. That ties the fragment to one activity and can crash if it is hosted elsewhere. It should get the QQ number without depending on which activity hosts it.

When the user taps R.id.my_service, MyFragment casts getActivity() to MainActivity and calls getQQ(). If the fragment is hosted by any other activity, that cast fails at runtime. Even under MainActivity, the fragment depends on a concrete host only to read one string. I want to read the QQ number from Utils.getQqNum() instead. I still need to check that MainActivity stores the value it fetches there, so this call returns the same number it used to. With that done, the MainActivity import is no longer needed and can go. I could have added a host interface, but a shared utility value is simpler for one string.

The existing TextUtils.isEmpty check stays in place. If the number has not been fetched yet, or is empty, the user still gets the "获取客服QQ异常！" toast instead of a crash. A test should cover two cases: the fragment under a non-MainActivity host, and the value being null before it is set.